The gallery screen tests that scroll the grid or pull it down sometimes act on the wrong grid. When the tab pager has also composed a neighbouring tab off screen, the helpers can drive that hidden grid. That makes the tests unreliable. They should always act on the visible tab's grid.

Right now scrollTo and pullDown both take the last semantics node under root() that exposes SemanticsActions.ScrollToIndex. That works only while one grid is composed. The screen holds tabs in a pager, and the pager can compose a neighbour tab's grid off screen to the right. The last matching node can then be that neighbour. ScrollToIndex would move the hidden grid, and pullDown would read the hidden grid's boundsInRoot for its drag x position, which lands off screen.

I'll add one helper used by both. Among the scrollable nodes it keeps the one whose boundsInRoot.left is exactly 0f, meaning the tab filling the screen from the left edge. I'm filtering on position before taking the last match, because composition order alone isn't a dependable signal. The exact 0f comparison assumes the grid is flush with the root's left edge and the pager has come to rest, which holds after idle(). Tests should check that scrolling and pulling affect the visible tab while a neighbour tab is composed.